Several payment screens keep listening for the payment-result broadcast after they are gone. On the order payment page, tapping pay twice and then getting WeChat's success answer should open the success page exactly once, not once per tap. Leaving that page, the service-fee payment page or the recharge page should stop them from reacting to later results. On the monthly bill page, picking another month should drop the previous month's rows and selection at once, so the total never counts rows from a month no longer shown. Today these leaks and stale rows can open duplicate screens or show wrong amounts.

On the order payment screen, a tap on bt_zhifu asks the backend for a WeChat prepay, sends the PayReq, and probably registers a receiver for "pay_sucess" at that moment. A second tap then registers a second one, so one success broadcast starts PaySussesActivity twice. Nothing probably unregisters it in onDestroy either, so a finished screen keeps reacting. The same pattern likely sits behind the success screens started from the service-fee payment and the recharge payment ("sucess"). Other test files check for the same kind of leak in order lists, details, after-sale and the web page.

I would rather register the receiver once, when the screen is created, and unregister it in onDestroy, than keep registering per tap and try to unregister the old one before each new tap. Per-tap registration is what causes the duplicates. A single registration for the whole lifetime of the screen is easy to reason about, and it also covers the case where WeChat answers after the user has already switched to Alipay and failed: the answer still arrives and still opens the success page once. The second tap still makes a real request, so a fresh payment row is written, and that moves the later Alipay row count from three to four.

For the monthly bill, choosing a month probably only starts a fetch and leaves the adapter holding the old rows, including the selected one, until the reply comes. I want the selection handler to clear the rows and the selection at once, before the request, so that the item count is zero right away and the total reads ￥0.00.

The tests should pin down that a second tap sends a second PayReq, that a broadcast after a failed Alipay attempt starts exactly one PaySussesActivity and nothing after it, that no receiver is left for "pay_sucess" once each payment screen is destroyed, and that the bill list is empty immediately after a month change, not only after idling.